The manage screen's three preference checkboxes work, but the view model names behind them do not match what they control. The LiveData called "move finished down" actually drives the "sort in reverse (finished)" checkbox. The one called "sort order" drives the "move finished down" checkbox. The click handlers are named after sort field and reverse rather than the preferences they toggle. This makes the wiring easy to break when someone touches it. Each LiveData, handler and comment should be named after the preference it reflects, and the behaviour should stay exactly the same.

Right now PreferencesViewModel exposes three MutableLiveData fields: sortInReverseLive, moveFinishedDownLive and sortOrderLive. The constructor subscribes to SettingReader kinds 1, 2 and 3 through the one SettingsRepository instance. Each reader's observable is moved to the main thread and feeds a BooleanSink. Kind 1 goes into sortInReverseLive, kind 2 into moveFinishedDownLive and kind 3 into sortOrderLive. In ManageFragment, moveFinishedDownLive is observed by sortInReverseFinishedCheckBox and sortOrderLive by moveFinishedDownCheckBox. So the second setting is the "sort in reverse for finished" preference, sitting in a field named for moving finished items down. The third setting is "move finished down", sitting in a field named for sort order. The toggles follow the same pattern. onSortFieldChanged flips the setting behind the sort-in-reverse box, and onReverseChanged flips the one behind the finished-reverse box. Only onMoveFinishedChanged already has a fitting name.

There is no functional bug here, because every name is consistently wrong from reader to checkbox, so the UI behaves correctly. The cost is for the next person to change it. Adding a preference, or fixing a checkbox that shows the wrong state, means tracing indexes through three files to learn what each field really holds. The comments restate the misleading names, which makes this worse.

I will rename rather than rewire. I could keep the field names and swap which reader feeds which LiveData and which checkbox observes which. But that changes data flow, and it would move the identifier moveFinishedDownLive onto a different setting, which is exactly the confusion I want to remove. Instead, kind 2 will feed a new sortInReverseFinishedLive and kind 3 will feed moveFinishedDownLive, which now means what it says. sortOrderLive goes away. The handlers become onSortInReverseChanged and onSortInReverseFinishedChanged, and onMoveFinishedChanged stays. The reader kinds, the ActionMapper kinds used by each toggle, and the scheduler chain stay untouched. The BooleanSink kind argument has no effect, since its switch only has a default, so keeping the 1 and 2 values costs nothing. I will also rename the local repository variable from db to settings, because it is a settings store, and update the constructor comment and handler Javadoc to use the new names.

Because fields and public methods are renamed, every caller has to move with them. ManageFragment has to observe sortInReverseFinishedLive with the finished-reverse checkbox and moveFinishedDownLive with the move-finished-down checkbox. ManageClickListener calls onSortFieldChanged in cases 1 and 4 and onReverseChanged in case 2 and the default branch, and all four calls need the new names. Its other cases, and any other users of these members such as layouts, other fragments or tests, probably need a search before I finish, since a missed reference only surfaces as a compile error.

A test should pin the mapping end to end. Toggling the sort-in-reverse, sort-in-reverse-finished and move-finished-down controls should each flip only its own stored preference. After the view model reloads, each LiveData should emit the value of its matching preference. That would have caught a real swap and will catch one if the renaming is ever done carelessly.